The editor action listener for our Compose-hosted text field is typed against opaque classes with single-letter names, and it picks each IME callback by reading unlabelled fields. Nobody can tell from the code which field is "Done" and which is "Search", so a wrong mapping would go unnoticed. The listener should work directly with the standard Compose keyboard-action and focus-requester types, and each EditorInfo action code should visibly reach the matching named callback. Go, Search, Send, Next, Done and Previous must keep behaving exactly as they do now.

Today `EditorActionListener` holds an `e_2` for the keyboard actions and an `r_2` for the focus requester. `onEditorAction` switches on the IME action code. Case 2 reads field `b`, case 3 reads `e`, case 4 reads `f`, case 5 reads `c`, case 6 reads `a` and case 7 reads `d`. Each field is a `Function1<d_2, Unit>`, and when it is non-null it goes to `ActionDispatcher.dispatch`. The comment in the switch lists the codes as GO, SEARCH, SEND, NEXT, DONE and PREVIOUS, and says a null listener still counts as handled. The behaviour is fine. The trouble is that the code can't be read: nothing in the names says that `b` is the Go callback, so every review of this switch means looking up what the letters stand for.

The fix is to type the fields, constructor parameters and locals as `KeyboardActions` and `FocusRequester`, and to type the callback as `Function1<KeyboardActionScope, Unit>`. Each case then asks for its callback by name through the Kotlin property getters: `getOnGo`, `getOnSearch`, `getOnSend`, `getOnNext`, `getOnDone` and `getOnPrevious`. I want the named getters, not an effort to keep field-level access. The public class exposes these as properties, so from Java the getter is the supported route, and the name in each case now agrees with the code comment. I don't see any point in adding a wrapper or enum between the IME code and the callback. A direct switch is already clear once the names are real.

The main risk is getting a mapping wrong. The letters `a` through `f` probably follow the order of the `KeyboardActions` callbacks: done, go, next, previous, search, send. That lines up with how the cases use them. Code 6 currently reads `a` and becomes `getOnDone`, and code 2 reads `b` and becomes `getOnGo`, and so on. I'll check every case against the EditorInfo constants anyway and not rely on the ordering guess. The null-check stays, so a missing callback is still skipped and the event is still reported as handled. The non-null checks on `onValueChange`, `editText` and `focusRequester` don't change.

Other code has to move with this. Every site that builds `EditorActionListener` needs to pass the real `KeyboardActions` and `FocusRequester`. `KeyPressListener` gets the same `FocusRequester` retyping, so both listeners can share one requester instance. I still need to check that `ActionDispatcher.dispatch` accepts a `Function1<KeyboardActionScope, Unit>`, and to retype its parameter if it currently expects the old scope type. Any other code that reads the old single-letter fields should probably switch to the getters too.

A test should pin the mapping. Build `KeyboardActions` with a separate recording callback for each of the six actions. Fire `onEditorAction` with codes 2 through 7 and assert that exactly the matching callback runs each time. A second case should leave one callback null and confirm that nothing is dispatched for it while the call still returns as handled. Because the focus requester passes through the constructor, a test that builds the listener with a real `FocusRequester` also confirms that the constructor accepts the real type.